Listener interfaces are scattered across several packages, including `listeners` and `interfaces`. Because of this, imports of the same type such as `AlbumSelectionListener` disagree from file to file. I want each of these interfaces to live in exactly one `listener` package, and every reference to point there, so the code compiles consistently and is easier to navigate.

This file currently imports `AlbumSelectionListener` from `pelleviaUser.listeners`. Other places reference the same name from `pelleviaUser.interfaces` instead. Having two package paths for one interface is confusing, and once the type sits in a single `listener` package, the stale imports stop resolving. The fix in this file is to point the import at `pelleviaUser.listener.AlbumSelectionListener`. Nothing else here needs to change, because the simple name used in the code stays the same.

I'm consolidating on `listener` rather than keeping `listeners`, because `listener` already holds types like `ImageUrlRefresher`. Moving everything there avoids a third variant. The rename also touches other imports across the project: `LanguageListener`, `ForgetPasswordListener`, `AlbumClickListener2` and `LoginRedirectListener`. Some small interfaces are being placed next to the code that uses them. I still need to check that no `listeners` or `interfaces` imports remain anywhere. The test is simply a clean build in which every file resolves the single `listener` package.